The ActionSwitch click-action dispatcher is hard to read and no longer matches the rest of the code. It calls helpers through opaque one-letter names such as `Intrinsics.f`, `RangesKt.t` and `uiState.i`. Every coroutine launch is wrapped in dead ternaries like `null == null ? … : null`. It also still refers to view-model and UI-state types under names that other files have since renamed, so it will not compile against them. The file should use the current type names and the plain, readable forms of these calls, and every action should behave exactly as it does today.

ActionSwitch is a Function0 that switches on an integer kind and runs one small action per case. Some cases forward a quest's skill to a callback. One clamps a shop count against a seasonal goal. Several launch jobs in a view model's scope. One retries a compare-and-set on the summary UI state. The logic is sound, but the way it is spelled is not. Some null checks go through `Intrinsics.f`. The clamp goes through `RangesKt.t`. The state update loops call `uiState.i`. The points read casts `summary.stateFlow.d` to a MutableStateFlow before calling getValue. Each launch passes `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`, and both of those always evaluate to the first branch. Where these short names come from is unclear, and they make every case harder to check.

The more urgent problem is compatibility. Neighbouring files have renamed types this class imports. The view model used by the theme, export and confirm cases is now DataResetManager instead of GameViewModel. The UI state read in case 28 is now PlayerState2 instead of WorkerSkillsUiState. ActionCallback already uses both new names. SummaryViewModel now declares `stateFlow` as a StateFlow and uses checkNotNullParameter throughout. Until this file follows, it will not build.

I'll make only mechanical substitutions. `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter-name strings, such as "$quest", "$order", "$role" and "$npc", so any failure message keeps its name. `RangesKt.t` becomes `coerceIn` with the same 0 and 1 bounds. `uiState.i` becomes `compareAndSet`. The points read becomes a direct `summary.stateFlow.getValue()`, which the StateFlow declaration allows without the intermediate field and cast. The launch arguments collapse to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the ternaries already produced. I could wrap the launches in a shared helper, but ActionCallback is being cleaned up the same way inline. Matching that keeps the files consistent and keeps this work a pure rename.

Edge cases mostly stay where they are. Case 5 still does float division, so a goal of 0 still yields Infinity or NaN instead of an exception, exactly as the comment says. I'm not changing the clamp's arguments, so whatever the clamp does with those values is unchanged. In case 20, points are still read once before the retry loops, and each retry still copies the latest state. The two copy bitmasks stay as they are, 67043327 and 67076095. The getClass-style null behaviour of the launches is unaffected, because the view-model scope lookup is untouched.

Other places still need attention. Every job constructor these cases call must accept a DataResetManager: ConfirmCallbackJob, SaveFileNameSuspend, PlayerFlagsUpdateJob and ApplyThemeContinuation. PlayerState2 must still expose `selectedRecipe`. I'll confirm both in the project, along with any other remaining importers of the old names. ClickHandler is being reworked alongside this to use receiver and FunctionReferenceImpl, and I need to check that nothing in ActionSwitch depends on its old base class.

A test should pin down four things. Case 5 clamps to 0 and 1 for out-of-range counts and gives the exact ratio, for example 3 of 4 gives 0.75. The launching cases start their job on the view model's scope with the default start. Case 20 sets the locale error message when points are below the count and sets the pending lamp otherwise. Passing null to each checked parameter still throws with the same parameter name.